The mod's elements class and registry namespace still use the old "Moreores"/"moreores" naming. The project is being renamed to "More Ores" with the mod id "more_ores". Every element needs to follow that rename so the mod compiles and items resolve under the new namespace.

HastyStaffRightClickedInAirProcedure imports MoreoresModElements, carries its ModElement.Tag annotation, extends its ModElement, and takes it as the constructor argument before calling super with sort id 25. The elements class is being renamed to MoreOresModElements. After that, this file no longer compiles against the old name. The fix is a pure rename of the four references. The element's logic and its sort id of 25 stay untouched. A compatibility alias or leftover old class isn't worth keeping, because every element references the type directly.

The same rename has to happen in every other procedure and item element. In the item classes, the ObjectHolder strings and their doc comments also change from "moreores:" to "more_ores:". If they don't, those fields stay null. Some comments, like the one on EnderiteAxeItem that mentions the moreores namespace, probably need a look too. A test should check that the project builds and that the renamed items, such as more_ores:enderite_sword, are injected rather than left null.